The record cache's public names mislead readers: the method that reads a track's artwork from the second store is called "payload", and the number that picks chart, recommendations or plain library is called a "limit". Clearer names, with unchanged behaviour, make the cache easier to maintain.

Today `loadPayload` takes a Track, treats `getCount()` as a record id in the store named with a "ca" suffix, and returns null when that id is below 1. It only ever returns thumbnail bytes or null, and `deleteStore` calls that store the "consumer" store. The third constructor argument is stored as `limit` and read through `getLimit()`. The screens switch on it: 2 selects the chart and 3 the recommendations. `loadIndex` keeps a flag named `parse` that is true exactly when parsing failed. A few calls do nothing useful: `Calendar.getInstance().getTime().getTime()`, `rs.getLastModified()` and a bare `System.currentTimeMillis()`.

I'll rename these to say what they mean and drop the dead calls and the `Calendar` import. I won't keep the old names as aliases, since a small set of callers is probably easy to update in one go. `ImageLoader` and the two screens that switch on the kind need updating, and I still need to search for any other callers. The tests already cover artwork round-tripping through the second store, null after deletion, and artwork surviving `updateRecord`. They only need the new method name, and they should pass unchanged as proof that behaviour is preserved.